Two board-model accessors have misleading names. The one that returns the whole puzzle board is called a "hint", and the one that returns a cell's solution digit is called a "region". The share link and the tutorial read confusingly because of this. They should carry accurate names, with behaviour unchanged.

Today `ShareLinkTask` builds its clipboard invitation from `BoardCode.encode(boardModel.getHint(), difficulty)`, and its doc speaks of the "hint board". But `SudokuGame.getHint()` simply returns `board`, the current puzzle. Likewise `getRegion(cell)` returns `board.valueAt(cell)`, which is the solution digit for that cell and has nothing to do with a region. The tutorial setup and the play tests already treat it as the solution, so only the names are wrong.

I'll rename both on `SudokuBoardModel` to `getBoard` and `getSolution`, update `SudokuGame`, and fix every caller. That covers the share task, the tutorial stage and `placeDigits` along with their comments, and the generator, game and play tests. I'm not keeping deprecated aliases, because having two names for the same thing would keep the confusion alive. Any other implementer of the interface still needs a look.

Behaviour must not move. The share text keeps its fixed prefix and still ends in the encoded code. The existing tests pin this: the share test checks that the link contains the encoded current board, and the `assertSame` checks confirm the accessor returns the very same board object.